On the workshops list, a row that the list reuses while scrolling can still show the state of whatever session was bound to it before. A bookable session can keep an old spot number or booked icon. A session can keep the ineligible heading or the cancelled dimming. A booked session can have its status label left hidden. Each row should show only its own session's state, because the carried-over state misleads users about their bookings.

The workshops adapter's onBindItemViewHolder sets several view properties in some status branches and never clears them in others. These are the row and status alpha, btnStatus's enablement, the status label's visibility and compound drawable, spotNumber, and txtStatus. Its own doc comment already admits these values can carry over from a previously bound session. The fix I want is to reset all of them to neutral values (alpha 1, enabled, status visible with no drawable, spotNumber and txtStatus gone) once, before the branches run. That is better than auditing every branch and adding an else to each. The branches are long and nested, and a single reset stays correct if a branch is added later. The doc comment needs rewording to match. The private and bookings adapters have the same recycling issue, so they get the same treatment, and SessionScreensTest gains a matching reused-row test.

In this test file I want to reproduce the reuse directly. I bind one row view to the sessions of several titles in turn through a shared TestSupport.recycled helper, with titles read from R.id.title, then check the final state. The cases to pin down are these. A bookable row bound after Breathwork Intro has spotNumber gone and no left drawable on status. A row bound after Advanced Inversions has textStatus gone. A row bound after Aerial Taster has alpha 1. A booked row bound after Kettlebell Clinic (Join Waitlist) has status visible.